The plugin enum's constructor and its `fromName` lookup use cryptic parameter and loop-variable names such as `tname`, `pname` and `b`. That makes a small, widely used lookup harder to read than it should be. Clear, descriptive names are wanted, with behaviour staying exactly the same.

The constructor of `WelviToSdkPlugin` takes `tname` and assigns it to the `name` field. `fromName(pname)` loops over `values()` with a variable called `b`, compares case-insensitively with `equalsIgnoreCase`, and returns the match. The Javadoc says null or unknown names fall back to ANDROID. None of these names say what they hold. This is part of a wider cleanup that renames opaque identifiers like `scsListener` and `sid` and replaces magic numbers elsewhere in the SDK, so I'll follow the same style here.

I'm naming the constructor parameter `name` and assigning it through `this.name`. That matches the field and the usual Java idiom, and it's better than inventing a different prefix. `pname` becomes `pluginName` and the loop variable becomes `plugin`. This is a pure rename. The null check, the case-insensitive comparison and the fallback after the loop don't change, so no callers need updating. A test should confirm that "Unity" still resolves to UNITY and that null and unknown strings still return ANDROID rather than null.